Calendar events without an end time are read back as if they end at time zero, because a missing value in the end-time column becomes 0. A missing end time should stay absent, so callers can tell "no end time" apart from a real timestamp.

readEvent builds a CalendarEvent straight from the cursor. Column 7, the end time, is read with getLong, which returns 0 when the column is NULL. So an event stored with no end ends up with an end of 0, which looks like a valid timestamp at the epoch and will probably confuse duration or display logic. The string columns already pass null through, since getString returns null for NULL. The comment says as much about the string fields.

I'll check isNull(7) first and pass null in that case, otherwise Long.valueOf(getLong(7)). This means the constructor's end-time parameter has to accept a Long rather than a primitive long. That still needs a look, along with every place that reads the field and may unbox it. The start time in column 6 stays as it is. A test should cover three cases: a NULL end-time row gives a null end, a real value keeps its value, and a stored 0 stays 0 rather than becoming null.